A data file line that holds only the sex and a first name, such as "w;Erna", should load as a normal record. Today such a short record is not handled safely when the user pages to it. The program should show "Erna" as the first name with every other field empty.

The test for writing records already checks that a short record for Karl is kept when saved and that a record with empty names is refused. It does not cover a line in the data file that ends right after the first name. Reading such a line probably assumes a minimum number of semicolon-separated fields. When fields are missing, the reader likely fails or leaves stale values in the form. The fix belongs in the reading code: missing trailing fields should be treated as empty, and the record should not be rejected. I still need to look at exactly where the split happens and how the fields are indexed.

For the test, I prepare the file with KARL followed by "w;Erna" and run the existing save steps unchanged. I then press jBtnNext. The test should check that jTxtVornamewife shows "Erna", which means the sex "w" decided which name field is filled. It should also check that jTxtName is empty, so no surname carries over from Karl. The earlier assertion that line 1 of DATEN is still Karl's record must keep passing now that a second record follows it.